The response adapter for ReadCategoriesWithTagsQuery's "groups" field is written against short, unclear names: a base type T.b_2, methods b and a, reader.i0, writer.y0, and nested T.d_2 wrappers. Nobody can tell what it does by reading it, and it does not match the Apollo adapter API the rest of the GraphQL layer is moving to. It should read and write the data through the standard Apollo adapter contract, with unchanged JSON behaviour: a nullable "groups" object handled by EntriesAdapter. That keeps the adapters consistent and maintainable.

Today GroupsAdapter implements T.b_2<ReadCategoriesWithTagsQuery.Data>. Its read method b loops on reader.i0(RESPONSE_NAMES), where RESPONSE_NAMES is listOf("groups"). On index 0 it parses groups with T.d_2.b(T.d_2.c(EntriesAdapter, false)), and any other index breaks the loop. Its write method a calls writer.y0("groups") and then the same wrapper chain. The names are unclear. The sibling adapters being converted (CreateLikeAdapter, DeleteLikeAdapter, BabyNameFeedAdapter, TopicsAdapter) follow the same shape and now use Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters. That suggests b and a map to fromJson and toJson, i0 to selectName, y0 to name, and d_2.c(x, false) to obj().

The important part is which d_2 wrapper is which. BabyNameFeedAdapter uses d_2.a(d_2.c(BabyNameAdapter, true)), and its comment says that list holds only non-null items; it becomes obj(true).list(). The nullable single-object fields like createLike and deleteLike use d_2.b(...) and become obj().nullable(). So here d_2.b over d_2.c(EntriesAdapter, false) becomes EntriesAdapter.obj().nullable(), not list() and not obj(true). Getting that wrong would change the parsed type or break the null handling. The groups variable is ReadCategoriesWithTagsQuery.Groups?, which is consistent with that. The "groups" key is still written when the value is null. I keep @StabilityInferred and the doc comment, and add imports for Adapter, CustomScalarAdapters, JsonReader, JsonWriter, nullable and obj.

Anything that calls GroupsAdapter.b or .a directly, or that expects a T.b_2, probably needs a look too. A test should round-trip a response containing "groups", one with "groups": null, and one without the key. The last two should both give a null groups value. Serialising should always emit the "groups" key.